In PcLoginPresenter, two public methods have names that do not match the actions they dispatch. One called requestLogin actually does a logout, and the one called requestLogout actually queries login status. Callers are misled and may trigger the wrong action. The methods should carry names that say what they really do.

PcLoginPresenter has two public methods with no arguments that each pass an empty argument array to dispatchImpl, one with id 557675 and one with id 423064. The method named requestLogin dispatches 557675, which is the logout request. The method named requestLogout dispatches 423064, which is a login-status query. The bodies are correct. Only the names are wrong. I'll rename requestLogin to requestLogout and requestLogout to requestLoginStatus, and leave the dispatch ids unchanged. Swapping ids between methods instead would change what existing call sites do, and renaming keeps the behaviour each id already produces.

The old name requestLogout now belongs to a different action, so the build will not catch any requestLogout call site I miss. I need to check every caller. Each old requestLogout caller (probably PcLoginActivity) must move to requestLoginStatus, and each old requestLogin caller must move to requestLogout. A test should confirm that requestLogout dispatches 557675 and requestLoginStatus dispatches 423064.